Saving a file from the text and XML viewers does nothing. File > Save and Save As both report success and clear the dirty marker, but the file on disk stays unchanged, so edits are silently lost. When a file is written, it must come out in the same charset it was read with. A German ISO-8859-1 file must not be rewritten as UTF-8 and have its umlauts mangled. If the target cannot be written, for example because its folder does not exist, the part must stay dirty so the user knows the save failed.

Right now both `TextView` and `XmlView` implement `saveFile` and `saveFileAs` as stubs that return true. The view part trusts that result, so after Save the part looks clean while nothing was written. Meanwhile `openFile` in both viewers does real work. It runs a charset detector over a buffered prefix of the file, falls back to `Charset.defaultCharset()`, and reads the content with the result. That charset is a local variable, so by the time a save comes in it is gone.

The fix in the viewers is small. I promote the detected charset to a field, set it in `openFile`, and have `saveFileAs` write `styledText.getText()` with `Files.writeString(path, text, charset)`. `saveFile` then just delegates to `saveFileAs(filePath)`. On an `IOException` I log through the existing `LOGGER` and return false. I considered always writing UTF-8, which would be simpler, but it would silently convert Latin-1 files whose readers, or whose own XML declaration, expect something else. Reusing the charset we read with keeps a round trip byte-stable.

The false return on failure matters for the part's dirty state. I believe `ViewPart` already clears dirty only on success, but that still needs a look, and the test will confirm it. While I'm in `XmlView` I also want to fix its quote scanning. An unclosed quote makes `indexOf` return -1, so `nextPos` becomes 0 and the scan jumps back to the start of the text. Treating a missing closing quote as running to the end of the text, or of the line, stops that. The `XmlViewTest` helper then needs to take bytes and a writable flag so it can cover saving too.

For `ViewPartTest` the existing test builds the license proxy, the `ModulesHandler` and the part inline, and puts the file data and viewer config into the window context itself. A second test needs the same setup. So I'll pull the part creation into a helper and the file opening into another. The helper keeps `modulesHandler` as a field so the opening step can pick the viewer config for a file. The first test then shrinks to its trim bar setup plus those two calls, with the same assertions.

The new test writes a German text with umlauts and ß as ISO-8859-1 and opens it writable. It simulates typing by replacing the first three characters and firing `SWT.KeyUp` on the `StyledText`, which is what marks the part dirty. It then runs `SaveFileHandler` through the window and asserts the part is clean. The file bytes must equal the edited text encoded as ISO-8859-1. One edge case is line delimiters. `StyledText` probably hands back the platform separator, so the expected bytes replace "\n" with `System.lineSeparator()`.

I also want Save As pinned down. After another key-up, `saveFileAs` to a sibling file should clear dirty and produce the same bytes. Another key-up followed by `saveFileAs` into a nonexistent subdirectory should fail to write and leave the part dirty. That covers the success path, the charset round trip, and the failure path in one test.